The device trust request is full of explicit casts that the compiler does not need. The results of wrap and super.remote are cast to Boolean. The DAO lookup is cast to DeviceSiteInfo, and the Retrofit-style execute result is cast to DeviceSiteListResp. All of these types come from generics, so the casts are redundant. They make the query methods harder to read, and they could hide a real type mismatch if a signature changed later. I want the class to read as ordinary typed code, with exactly the same results and exceptions as now. The other request classes in this family are getting the same cleanup.

DeviceTrustRequest extends BaseDataRequest<Boolean, YSNetSDKException>. In remote, localRemote and remoteLocal it casts every wrap result and the super.remote() result to Boolean. The casts suggest that wrap and remote return the type parameter, so in this class they are already Boolean. In queryLocal, the value from ds.getDbSession().dao(DeviceSiteInfo.class).selectOne(...) is cast to DeviceSiteInfo. In queryRemote, the value of getDeviceSiteInfo(serial).execute() is cast to DeviceSiteListResp. The dao call is probably generic on the class literal, and the call's execute is probably typed by the API interface. If so, every cast restates a type the compiler already knows. I still need to confirm those signatures, because dropping a cast that is really narrowing from Object would break the build.

I am removing the casts rather than changing the signatures of wrap or the base class. The sibling requests, DeviceUnbindRequest and DoorbellCallerRequest, are getting the same treatment. Keeping the base API as it is keeps the edit local and behaviour-neutral. The control flow stays as it is. That includes remoteLocal's null check on queryRemote even though the comment says it never returns null, and localRemote's final wrap(remoteResult) that can pass null. Cleaning those up is a separate decision. The null paths are the edge cases worth watching. A cast of null is a no-op, so removing it changes nothing there.

I have nothing else to change in this file. Other classes with the same pattern need the same pass. A test should pin down that localRemote returns the stored value when a DeviceSiteInfo row exists and falls back to remote when it does not. It should also check that remoteLocal returns the remote result. And it should check that the trust value is true only when getTrustStatus() equals 1, with exceptions propagating unchanged.